The default MideDex headers interceptor only works when OkHttp hands it one specific concrete chain class. It casts the chain to that class and uses members with unclear names, so any other chain fails with a cast error, including a simple fake chain in a unit test. It should work against the public OkHttp interceptor contract. It must still send the application, installation, session, capabilities and A/B-test membership headers, and still remember groups announced by responses. This matters so the interceptor can be tested in isolation and does not depend on OkHttp internals.

Today DefaultMideDexHeadersInterceptor implements ec.x_2 and receives an ec.w_2. It immediately casts that to jc.f_2, reads the request from field e and proceeds by calling b. In addHeaders it gets a builder via request.b(), sets each header with d and builds with b(). trackABTestGroups reads X-MideDex-Testing-AddGroups through a static-looking ec.K_2.b(response, name). The names are unclear, and the cast is the real problem. Any chain that is not a jc.f_2 throws, so a hand-written Interceptor.Chain, such as the fake chain the AuthorizationInterceptor test uses, cannot drive it.

I will make the class implement okhttp3.Interceptor and take an Interceptor.Chain. It will use request(), proceed(), newBuilder(), header(name, value), build() and response.header(name) directly. This puts the behaviour on the documented API instead of on the concrete class. I could keep the cast and add a guard, but that still ties the code to one implementation and leaves it untestable. I use header rather than addHeader because the current d call probably sets a single value, and replacing keeps any duplicate of these names from being sent twice. The order stays the same: headers go on before proceeding, and tracking runs after the response. Groups from a response therefore show up only on the next request, as the comment says. The single ABTestTracker per instance keeps membership across calls.

AuthorizationInterceptor and ConnectivityInterceptor get the same treatment. That includes response.code in place of response.d for the 401 check. A test for this interceptor should use a fake chain. It should assert that all five headers appear on the sent request. It should also check that an AddGroups header on one response shows up in X-MideDex-Testing-MemberOf on the following request and not on the current one.